The referral ledger list crashes when a row has status "1" and its commission amount is a decimal such as "12.50", or has stray whitespace. Those rows should display correctly instead, with a negative amount still shown as "Consumed", so users can open their ledger without the app crashing.

In the adapter's bind logic, the first status check pairs status "1" with a negative commission to decide that the row reads as "Consumed". It gets the sign with Integer.parseInt on getCommissionAmount(), so any fractional value like "12.50" throws NumberFormatException, and the existing comment even says so. A value with leading or trailing spaces fails the same way. Because the condition short-circuits, only rows whose status is "1" reach the parse, but those rows can take down the whole list. Ordering matters too: the next branch also matches "1", so this check has to stay first.

My plan is to parse the amount with Double.parseDouble after trimming it. That accepts both whole and decimal strings, and a negative sign still compares correctly against zero. I'm not switching to BigDecimal, because only the sign matters here. Null or empty amounts would still throw, and I'd want to check what the API can actually return. A test should bind rows with status "1" and amounts "-12.50", " -5 " and "12.50", and confirm that the first two show "Consumed" and that none of them crash.